When a scroll ends, the reset that springs the swipe progress back to 0 carries its own copy of the spring-to-rest coroutine, which the zoom animation already has. The two can drift apart, so the settle after a fling may stop matching the zoom settle. The reset should behave exactly like the zoom animation started with no velocity, so both paths share one motion and one place to change it.

AnimationResetJob is a standalone two-argument coroutine body. It keeps the state and a label, builds itself again in create, and in invokeSuspend calls u.c_2.b on state.progress with target 0.0f and a spring from u.d_2.k(0.7f, 200.0f, null, 4). It then returns the unit value once resumed. ZoomAnimationJob holds the same state and label fields plus a velocity, and probably runs the same spring back to 0 starting from that velocity. Resetting is the zero-velocity case of that job, so keeping a second state machine is duplication. I would rather not leave it in place, or patch both when the spring changes.

I plan to make AnimationResetJob a thin subclass that passes state, 0.0f and the continuation to ZoomAnimationJob's constructor, and drop its own fields and overrides. That means ZoomAnimationJob can no longer be final. I keep the AnimationResetJob name rather than swapping in ZoomAnimationJob at the FlingScrollAnimation call site, so callers stay untouched. Since create is now inherited, it probably returns a plain ZoomAnimationJob. That is harmless unless something checks the job's type, which still needs a look. I also need to confirm that ZoomAnimationJob uses the same spring values and that passing 0.0f gives a true start from rest. A test should check that after a reset, progress ends at 0 with the same spring as before, and that the job finishes with the unit result.